The bridge code uses the binder stubs through separate `$Stub`-named classes and casts the service to `RemoteDeviceServiceProxy`. The AIDL-facing names should follow the standard nested `Interface.Stub` convention and the `UDeviceService`/`UDeviceServiceProxy` naming. This keeps the AIDL layer consistent and readable.

Today `PinpadSupplier` imports `UPinpad$Stub` as if it were a standalone class. It builds a `DeviceParams` with `sessionId` and `channel`, casts `deviceHelper.service` to `RemoteDeviceServiceProxy`, calls `getIppService(params, flags)`, and wraps the returned binder with `UPinpad$Stub.asInterface`. The service type is being renamed to `UDeviceService`/`UDeviceServiceProxy`. The stubs are moving to nested `Stub` classes inside each AIDL interface, which is how `OnResultListener` and `OnPrintListener` now carry them. Once that happens, this file no longer compiles against the old names.

So I import `UPinpad` itself, call `UPinpad.Stub.asInterface`, and cast to `UDeviceServiceProxy`. I don't keep a `$Stub` alias around, because a mixed naming scheme would be confusing. The behavior stays the same: the same params, flags and call go out. `DeviceHelper` and `ServiceConnectionHandler` already carry the same renames. The other suppliers probably do as well, and I still need to check them. A test should confirm that the supplier still returns a working `UPinpad` proxy for a remote binder.